The background-colour swatches in the reading settings dialog do not draw their borders correctly. Binding a swatch can fail or give the selected swatch the wrong border colour. Each swatch's border should use its own selection or background colour, so users can see which background is chosen.

In the swatch binding in DialogReadSetting, the checked item gets a 3F border in selColor and the others get a 0F border in backColor. Both values go through ContextCompat.getColor(requireContext(), …), which treats them as colour resource ids. The fix passes them straight to setborderColor, so selColor and backColor are probably already resolved colour ints. Resolving a colour int as a resource id would throw or pick a wrong colour, and that is probably the cause. I will not resolve them again elsewhere.

The activity's callback still resolves menuColor with ContextCompat.getColor before it tints topMenu and bottomMenu. So menuColor is probably still a resource id, and I should check that the ReadColorBean fields and every use of selColor and backColor agree on this. A test should bind a checked swatch and an unchecked one without an exception, and check that the checked border colour equals selColor at width 3F.